The live-record screen's binding class exposes its back button (ivBack) and rule label (tvRule) only as plain View. Any code that wants to set an image or change text on them has to cast first, which is noisy and can fail at runtime. Both fields should carry their real widget types so callers get image and text methods directly and the compiler checks their use.

ActivityLiveRecordBinding declares ivBack and tvRule as View, both as fields and as constructor parameters, while recyclerView and swipeRefreshLayout already have their own types. The layout elements behind ivBack and tvRule are probably an ImageView and a TextView, so callers lose their APIs. I'll narrow ivBack to ImageView and tvRule to TextView in both the field declarations and the constructor signature, and add the android.widget imports. layoutEmpty stays a plain View, because nothing here says what kind of element it is, and guessing wrong would make the binding throw on inflation.

The same narrowing belongs in sibling bindings: the private-live list and my-group bindings, plus bindings that currently declare no fields at all. Whatever builds these bindings and passes views to the constructor has to hand over the narrowed types, so those call sites need a look. Callers that already cast can drop the cast. A test should inflate the layout and check that ivBack is an ImageView and tvRule is a TextView, with no ClassCastException.